The points screen's view model reads the current user through a top-level property and formats failures through an extension on the error. Elsewhere in the project these helpers now exist as plain functions, getUser() and getError(throwable), so this view model no longer matches them and probably no longer compiles. Bring the points screen in line with the new helper style so it builds again. Quiz visibility, points loading, error messages and filtered bonus paging must behave as before.

PointsVM touches the current user in four places. getCurrUser copies it into mState. doesUserSeeQuizes returns its smoke flag, or false when there is no user. getPoints runs only when a user is present. The bonuses pager builds the "Bearer" header from the user's token with a non-null assertion. All four read `user`, which is imported from the util package as a property. The failure branch of getPoints turns the throwable into a message through `it.getError()`. The helpers in util are probably now plain functions, `getUser()` and `getError(throwable)`, so each call site should switch to the function form. I could add a compatibility `user` property back in util. That would leave two ways to reach the same data, so I'll update the callers and keep one API.

The behaviour has to stay the same. getUser() may return null, and the null handling should stay as it is: the elvis fallback to false, the safe-call guard in getPoints, and the `!!` in the pager lambda, which still throws when no user is logged in. That `!!` is evaluated each time a page loads, not when the pager is built, so a logout in the meantime would still crash it. I'm not changing that here. Other view models that import the old helpers probably need the same edit, and that still needs a look. A test should check three things. doesUserSeeQuizes returns false with no user and mirrors smoke otherwise. getPoints does nothing without a user. A failing getPoints call sets loading to false and puts the getError text in message.